Several test classes each carry their own private copy of the same routine: open SettingsActivityX, click a header preference such as "set_autosave" or "set_ocr", let the main looper idle, and return the fragment now showing in R.id.settings. The copies in the cloud and OCR tests differ only in the key they click. I want one shared way to reach a Settings sub-screen by header key, so that a change in how Settings navigates is fixed in one place instead of drifting between copies.

In this class, autosaveSettings(host) opens SettingsActivityX with an intent built from the host, finds the headers fragment by R.id.settings, clicks "set_autosave", calls TestApp.idle(), and returns whatever fragment sits in R.id.settings afterwards. OcrJobsTest has ocrScreen(host), which does the same steps for "set_ocr". The key is the only thing that differs, so the routine belongs in one place that takes the header key as a parameter. The settings test class is the natural home, probably as a static screen(host, key) in SettingsJobsTest. I'd rather not keep a thin autosaveSettings wrapper. Both call sites here, the OneDrive switch test and switchOn, can call the shared helper directly with "set_autosave". The SwitchPreference lookups and clicks stay as they are.

Once the OCR copy goes, OcrJobsTest no longer needs its PreferenceFragmentCompat import. In this file the type is still used for the local variables, so its import stays. Whether Intent and SettingsActivityX imports become unused here still needs a look. The shared helper has to be at least package-visible, and it must keep the idle step after the click, because the sub-screen replaces the headers fragment asynchronously. The existing tests already pin this down: the autosave switches must still be found and toggled, and install_ocr and uninstall_ocr must still resolve. No new test is needed.